Reading several values from redirected or piped input does not work. Every numeric or character read starts its own reader on standard input, and that reader keeps whatever it buffered past the token. Line reads also throw away everything buffered after the line. With a piped file, the second and later lines vanish. The wanted outcome: consecutive reads get consecutive input, a bad number does not block the following reads, and console type-ahead behaves as before. Separately, the charset file copy leaves both files open when an error happens partway. Both files should always be closed.

Today readchar, readdouble, readint and the array read each build a new Scanner on System.in. A Scanner reads ahead in blocks, so the first call can pull in far more than one token. When the method returns, that Scanner is dropped and the extra input goes with it. With a keyboard this rarely shows, because each line arrives separately. With piped or redirected input, the first read can take in the whole file, so every later read sees end of input. readln has its own version of the problem. After collecting a line it calls System.in.skip(System.in.available()). On a console that throws away type-ahead, which may be intended. On a pipe it throws away real data.

My fix is one Scanner shared by the read methods, held in a static field. I also record which InputStream it was built on. If something reassigns System.in, as tests probably do with System.setIn, the next read gets a fresh Scanner on the new stream instead of reading a stale one. I considered reading tokens by hand from System.in, but the Scanner already handles the parsing, and a single long-lived instance keeps its buffer, which is exactly the property that is missing.

Sharing the Scanner brings two new problems. First, readdouble calls useLocale(Locale.ENGLISH), and on a shared instance that locale would stick and change how readint parses later. So each time the Scanner is handed out, I reset it to the default FORMAT locale, and readdouble then sets ENGLISH for its own call as it does now. Second, when nextInt or nextDouble throws InputMismatchException, the bad token is not consumed. With a per-call Scanner that did not matter. With a shared one, every following read would fail on the same token. In those catch blocks I call nextLine() to drop the rest of the offending line, then set error 7 or 8 as before. I limit this to InputMismatchException, because after NoSuchElementException there is nothing left to skip and nextLine would throw again.

For readln, I keep the skip only when System.in is still the stream the class holds as in, and System.console() is non-null. I take in to be the original standard input, but that still needs a look. This keeps the current discard of console type-ahead and lets redirected input keep its next lines. readln reads System.in directly rather than through the Scanner. Mixing readln with the Scanner-based reads on piped input can still lose whatever the Scanner has buffered. That mix still needs a check, and I should not claim it works.

The charset copy opens an InputStreamReader and an OutputStreamWriter and closes them only after the loop succeeds. An IOException during the read or write loop skips both close calls. If opening the target fails, the source reader leaks. Putting both in try-with-resources closes them in every case, and the existing catch keeps printing the exception. The replacement behaviour for unmappable characters stays as it is.

Tests should feed several lines through System.setIn and check that successive readint, readdouble and readchar calls return them in order. They should also check that a non-numeric line gives error 8 or 7 and the next valid line still reads, and that a readdouble does not change how a later readint parses. Another test should check that replacing System.in yields a fresh reader. For the copy, the target should be complete and closed after a normal run.